BaseApp starts the router and installs multidex through calls whose class and method names are unclear (`e.a_2.d()`, `androidx.f.a_2.a(base)`). They should go through ARouter's and MultiDex's public entry points. Then debug logging, debug mode, router init and multidex install are readable and match the libraries' API.

Today `initRouter` calls `a_2.d()` and `a_2.b()` in debug builds only. It then runs the `loadArouter` subclass hook and calls `a_2.a(getApplication())`. `onBaseContextAttached` calls `androidx.f.a_2.a(base)`. From where they sit and the comments, these are probably ARouter's openLog, openDebug and init, and MultiDex.install. But the names say nothing, and they probably don't match the libraries' public classes. I'll call `ARouter.openLog()`, `ARouter.openDebug()`, `ARouter.init(getApplication())` and `MultiDex.install(base)` by their real names. I'll keep the fully qualified style the file already uses rather than adding imports.

Order matters. openLog and openDebug must stay before init and inside the `CoreEnv.isDebugBuild()` check. `loadArouter` must still run before init, so subclasses can register first. MultiDex stays in `onBaseContextAttached`, which ProxyApplication calls after super.attachBaseContext. Other callers of the same unclear names in the project probably need the same rename; I'll search for them. A test should check that a debug build enables router logging and debug before init. It should also check that routes resolve after startup, and that a multidex build launches.